The utility helper used for masking the account phone number on the gesture-pattern screen, and across login, identity, settlement and merchant screens, has a name and method names that misdescribe what it holds. Move every caller to the renamed helper, with no visible change in what any screen shows.

Today `initViews` in `PatternActivity` masks `phone` through `MerchantUtils.maskPhoneNumber` and puts the result into `tvAccount` via `Html.fromHtml`. The same class serves many unrelated needs: `LoginRegActivity` masks the last customer phone, `UserIdentity` checks login state, `UserInfoBean` masks the customer name, adapters shorten product names, and `WithdrawActivity` converts dp to px. The name `MerchantUtils` no longer fits much of what it does. It is being replaced by `AccountSession`, with shorter method names such as `maskPhone`, `maskMiddle` and `dp2px`. I am switching callers directly rather than keeping a forwarding alias, so there is only one name to look for.

In this file that means one import and one call. The masked string must stay exactly the same, because `R.string.pattern_account` formats it the same way the login title does. The other files that still import `MerchantUtils` need the same switch, and some of them are Java. So the new helper must be reachable from Java through a static call, and the build should be checked for that. A test should pin down `maskPhone` output for an ordinary number and for an empty one, and should match the old masked text.